The WebUsersPrivateService gRPC class, and its sibling service classes, import channel, call-option, method-descriptor, service-definition, marshaller and server-call types from packages such as rpc, rpcproto and app.parcel, plus a protobuf type named v0_2. These names are unclear and do not line up with the gRPC and protobuf libraries the rest of the code uses. The stubs should build against the real gRPC runtime and protobuf-lite support, consistently across every service class, so that clients and servers share the same descriptor and marshaller types. Method names, message types and call behaviour must not change.

Each lazy getter in WebUsersPrivateServiceGrpc follows the same shape. It double-checks a volatile field and takes a lock on the class. Inside, it creates a MethodDescriptorBuilder from MethodDescriptor.newBuilder(), sets the type to MethodType.UNARY and the full method name, and reads a registry value from ProtoUtils.registry into a local of type v0_2 that is never used. It then fills the request and response marshallers with ProtoMarshaller instances built from default messages. Only after build() returns does it publish the descriptor. The types behind this come from rpc, rpcproto and app.parcel, and from com.google.protobuf.v0_2. Those packages and that class name are unclear to me, and they are not the io.grpc types that the stub base classes (AbstractAsyncStub, ClientCalls, StreamObserver) already come from.

The problem is that one file mixes two type families. A descriptor built with rpc.MethodDescriptor would then be handed to io.grpc.stub.ClientCalls, and that only holds together if the two are the same thing. Moving everything onto io.grpc removes the split. That means CallOptions, Channel, MethodDescriptor and its nested Builder, ServerServiceDefinition, ServiceDescriptor, and ServerCalls from io.grpc.stub. The protobuf side moves to ExtensionRegistryLite, with marshalling through ProtoLiteUtils and its MessageMarshaller.

I keep the control flow exactly as it is: the double-checked locking, the order in which fields are set, and publishing only after build(). Each getter only needs its declared builder type, its registry local and its marshaller constructor changed. Restructuring the getters into a shared helper is tempting, since five of them repeat the same lines. I want this step to be a pure type move, though, so that any difference in behaviour can only come from the imports. The full method names, such as "quarirel.identity.webUser.v1.WebUsersPrivateService/GetUsers", and each request and response default instance stay untouched. The comment about the blocking stub's ClassCastException still applies, because the response marshaller types are unchanged. DeleteUsers keeps com.google.protobuf.Empty as its response.

Some things need a look rather than an assumption. rpc.ServiceDescriptorBuilder has no counterpart in this move and stays imported from rpc, so I should check that it accepts the io.grpc.MethodDescriptor values it will now receive. The getters assign to builder.type, builder.fullMethodName and the marshaller fields directly. I need to confirm the Builder type I am switching to exposes those members in that form. I also need to confirm that ProtoLiteUtils exposes globalRegistry and a MessageMarshaller that can be constructed from a default instance. If any of these do not line up, the file will not compile, and I would rather find that out than paper over it.

The same edit has to land in the sibling service classes: AdminProfilesGrpc, UserGroupsPrivateAdminGrpc, BonusCatalogGrpc and the others. Some of them also reference MethodDescriptor$MethodType, which becomes MethodDescriptor.MethodType. AdminProfilesGrpc reads ProtoUtils.sharedState rather than registry, and it should point at the same global registry. Leaving any single service class on the old types would bring back the mismatch at its call sites, so I should search the whole project for leftover imports from rpcproto, app.parcel and v0_2.

Compilation is most of the check, but a test should go further. For each getter it should confirm the descriptor type is UNARY and that the full method name equals SERVICE_NAME plus the method suffix. It should confirm that the marshallers round-trip the expected request and response messages, for example a GetUsersResponse and an Empty. It should also confirm that repeated calls return the same cached descriptor instance. A small in-process client and server exchange through the blocking stub would show that the client descriptors and the server definition still agree.